The product list adapter writes its debug messages through an unclear logger, `a_2.a.a`, imported from `nh.a_2`. These messages are logged in `updateData` and when navigation to another product fails. The adapter should use the Timber logging that the rest of the codebase is moving to, so log output is readable and consistent. Behaviour must not change.

Right now `ProductListAdapter` logs through `a_2.a.a(...)` in three places. Two are in `updateData`: one on entry and one with the new list size after `addAll`. The third is in the click handler's `IllegalArgumentException` catch around `Navigation.findNavController(view).navigate`. The name says nothing about log level or library. Other adapters and fragments are switching the same helper to Timber, for example `Timber.e` in the image slider and in `CompleteOrderFragment`. I want this file to match. I'll replace the `nh.a_2` import with `timber.log.Timber` and map each call to `Timber.d`, keeping the same messages. I'm choosing `d` because these are debug traces, not errors. Elsewhere the `a_2.a.b` form maps to `e`, so the `a` form here probably corresponds to `d`.

Nothing else should change. `updateData` still appends and not replaces, as its comment says, and it still calls `notifyDataSetChanged`. The caught exception is still swallowed after logging. One edge case: `e.localizedMessage` can be null. I need to confirm that `Timber.d` accepts a nullable String in this Kotlin setup. A test only needs to confirm that the file compiles and that `updateData` still accumulates rows across calls.